The player-settings callback in the players setup layout always passes a non-null team label. Solo players have no team, so the callback type is wrong for them. The layout and the formation views also disagree on callback signatures. The callback should accept a missing team, and the tooltip anchor should read as an idiomatic Kotlin property. This keeps the setup flow consistent and compiling.

Right now `PlayersSetupLayout.setup` takes `showPlayerSettingsDialog` typed with a non-null `TeamLabel`. The formation views it forwards to are moving to a nullable `TeamLabel?`. This is `PlayerFormationsView.setup` and the list adapters' `showPlayerSettingsDialog`. A player in a non-team formation probably has no label to give, so a non-null parameter either forces a fake value or stops compiling once the downstream types change. I make the layout's parameter nullable so it matches. I don't wrap the callback to coerce null into some default label, because that would invent team data.

I am also turning `getPlayerSetupTooltipAnchor()` into a `playerSetupTooltipAnchor` property with a getter. This follows the same style move `PlayerFormationsListAdapter` makes for `deleteButton` and `title`. It still calls `findViewById` on every access, so the behaviour stays the same, including returning null before setup. Callers that use the function form need updating. A test should check that tapping a player without a team reaches the dialog with a null team and does not crash.